Every place that reads the user's settings still force-casts the result: each first entry taken from `UserJsonUtil.getSettingList(...)` is cast to `SettingBean`, and the "shouji" value from `getBindMap()` is cast to `CharSequence` before it is shown as the phone number. These casts clutter the login, password, profile-editing and "more" screens. They raise redundant-cast warnings, and they hide type mismatches until run time. The account code should read these values directly with their proper types and behave exactly as it does today.

Right now, each success callback in the profile-editing activity takes `UserJsonUtil.getSettingList(t).get(0)` and casts it to `SettingBean` before reading member name, access token, avatar and so on. The phone field does the same kind of thing. When `getExtensionTel()` is empty and the bind map is non-empty, it casts `bean.getBindMap().get("shouji")` to `CharSequence` for both the `TextUtils.isEmpty` check and `mPhoneEt.setText`. The same `SettingBean` cast is copied into `LoginByPhoneActivity`, `SettingPasswordActivity` and `MoreFragment`. Those casts are probably left over from when the helpers returned untyped collections. With typed results they add nothing and only draw redundant-cast warnings from the compiler.

I want to drop the casts rather than keep them or suppress the warnings. Once the list and map carry their element types, the compiler checks the assignment to `SettingBean` and the argument to `setText` for me. A cast would only hide a future mismatch. This depends on `getSettingList` returning a list of `SettingBean` and on the bind map's values being `String`-compatible. I still need to confirm both signatures. If the map's value type were `Object`, the phone-field lines would stop compiling, so that has to be settled together with this change. Every other caller in the four classes needs the same treatment so nothing keeps a stale cast.

Runtime behaviour should not move. `get(0)` on an empty list still throws, exactly as before. In the callbacks here the call sits inside a try block, so that failure path stays as it is. The null checks on `bean` that follow stay unchanged. A test should pin down two things. First, the phone field is filled from the "shouji" entry when `extensionTel` is empty. Second, login, token refresh, avatar upload and the about link still pick up the first parsed `SettingBean` as they do now. Beyond that, a clean compile with no redundant-cast warnings is the main check.